When a user selects a group in the shop layout, the list sometimes stays put even though that group's first item sits only partly visible at the top. Selecting a group should bring its first item fully to the top unless it is already shown there completely.

Right now scrollItemToTopByGroup asks the layout manager for findFirstVisibleItemPosition and scrolls only when that differs from the group's position from getPositionOfGroup. The local variable is called firstCompletelyVisibleItemPosition, yet it holds the first merely visible item. So when the group's first item is the top row but partly scrolled off, the positions match and no scroll happens. The user then sees a cut-off header and nothing responds.

I'll read the position from findFirstCompletelyVisibleItemPosition and also compare findFirstVisibleItemPosition. The method skips scrolling only when both equal the group's position. That means the item is the top row and fully on screen. A partly hidden top item makes the first completely visible position differ, so the scroll runs. If an item is taller than the viewport, the completely-visible call probably returns no position, so the check fails and the scroll still fires. That repeat scroll is harmless.

A test should cover three cases. An item aligned at the top must not trigger a scroll. A partly hidden first item must. A group further down must also scroll. The doc comment needs rewording to match.